SecondaryButton (and InfoCard next to it) still draw their content through the big merged screen-content lambda, which also carries the bodies of unrelated screens and is waiting on screens from other parts. The shared components therefore cannot stand on their own. The button also types its colours and padding with local placeholder types instead of Compose's own ButtonColors and PaddingValues. The button should draw its gradient label without depending on any screen code, and should use the real Material/foundation types, while its look and click behaviour stay exactly as they are today.

Today SecondaryButtonKt builds a Box node and then calls ButtonComponents.button. It passes the remembered onClick, a modifier from b.g(b.e(empty, 1.0f), 50.0f), BUTTON_SHAPE, colours from ButtonColorsKt.buttonColors(Color2.Unset, the profile's theme selection colour, 0L, …) and the padding from PaddingKt.create(3, 0.0f). Its content is composableLambda(1074916232, new ScreenContentLambda7(actualModifier, brush, text, (byte) 14)). That class is a merged lambda with many cases. Case 14 is the brush-filled label, but the class drags in every other screen body. InfoCardKt has the same dependency for case 11. This coupling is what I want to remove.

I'm introducing SharedContentLambda, which holds only the two shared bodies. Kind 11 is InfoCard's card with the title block. Everything else falls to SharedContents.gradientLabel, a 60 dp rounded box filled with the brush that centres the label. I'm keeping the same constructor shape (modifier, first, second, byte kind) rather than splitting into one class per component. That way both call sites change only the class name, the kind byte stays 14 here and 11 in InfoCardKt, and ScreenContentLambda7 keeps its own cases 11 and 14 for the screens that still use it.

A few details need care. The new class casts first to Brush and second to String for kind 14, so the argument order brush, text must stay as it is. Any kind other than 11 is treated as the label, so not passing 11 is what matters. The skip check on the changed bits mirrors the usual restartable pattern. Along with this, I'm switching the local types to androidx.compose.material3.ButtonColors and androidx.compose.foundation.layout.PaddingValues. I still need to check that ButtonColorsKt.buttonColors, ButtonColorsKt.CONTENT_PADDING and PaddingKt.create really return those types, because those helper files probably change with this. The composable key, the changed flags 817892400 and 356, and the onClick invalidation test on bits 10–12 stay untouched.

A test should confirm that the button still renders the text centred inside the brush-filled 60 dp rounded box, and that a click calls onClick. It should also confirm that InfoCard still shows its title over subtitle, both without any screen code being loaded.